The length converter crashes if the input can't be read as a whole number, for example a lone minus sign or a number too large for an int. It should show an empty result list in that case and stay running.

Right now the length calculation clears measureList1 and then calls Integer.parseInt(out) on every pass of an 11-iteration loop. The existing comment already admits that "1.5", a lone "-", or anything above 2147483647 throws NumberFormatException and nothing catches it. So a user typing a sign first, or too many digits, takes the app down. Negative whole numbers parse fine and should keep working.

I want to check the input once, right after the clear and before the loop. If it fails, I notify adapter1 so the cleared list shows as empty, then return. I prefer this to wrapping the whole loop in a try, which could leave a partly built list. The loop body stays as it is, but its comment needs updating to say the exception is caught before the loop. The other converter fragments have the same pattern and get the same guard. A test should confirm that "-" and "2147483648" produce zero rows without throwing, and that "-5" still produces 11 rows.